The settings screens, and several other screens built the same way, still call the modifier materialization helper on `ComposedModifierKt` by its old name, `materialize`. Every layout node (column, row, box) goes through that helper before it is emitted, so the old name sits on the main path of every screen. All of these call sites should use the helper's current name, with the same arguments and the same behaviour. The outcome should be that the screens build against the current helper, and that no old-name uses remain to break later or be copied into new code.

In SettingsScreens2, every node is emitted the same way. The code gets a measure policy from the column, row or box policy helpers, reads `compositeKeyHashCode`, and reads the current composition local map. It then turns the node's modifier into a concrete one with `ComposedModifierKt.materialize(composer, modifier)`. Only after that does it call `startReusableNode` and either create the node or reuse it. This file does that seven times. The modifiers passed include `BaseModifier.instance`, `topPadded`, `base`, `valueBox` and `framed`.

The helper on `ComposedModifierKt` is now named `materializeModifier`. The old `materialize` entry point is probably removed or on its way out. I still need to check whether it exists as a deprecated alias or is gone, because that decides whether the old calls fail to compile or only warn. I also need to confirm that `materializeModifier` takes the composer first and the modifier second and returns a `Modifier`. The swap should be a pure rename at each call site, and nothing about how composed modifiers resolve against the composer should change.

The other option the code suggests is to put a local `materialize` forwarding function back so these files stay as they are. I don't want that. It leaves two names for one operation, and in code this repetitive the old name would keep getting copied into new screens. Renaming every call site keeps one vocabulary across the project and makes a later grep for the old name come back empty.

The ordering matters more than the name. The comments here and in the other screens say the measure policy, local map, key hash and modifier must be set in a fixed order before any children are emitted, and that reused nodes depend on the setters running in the same sequence each time. So I change only the callee. The materialize step stays before `startReusableNode`, the result keeps its local name (`materialized`, `materialized2`, `materialized3`), and the `composer.inserting` branches are left alone. The nested column, row and box near the top of the file need the same care. Each one materializes its own modifier, and mixing up the numbered locals would attach the wrong modifier to a node.

The same helper is used in ShelfPickerContent, SearchResultsContent, AudiobookCardContent and ImportScreenContent. Those files need the identical rename, including the variant names there (`rowMaterialized`, `nodeModifier`, `panelNodeModifier`, `boxModifier` and so on). ImportScreenContent opens five nested nodes, and each has its own materialize call to update. After that I'll search the whole project for any remaining `ComposedModifierKt.materialize(` uses, since other screens probably follow the same pattern.

For tests, the first bar is that the project compiles with no references to the old name. Beyond that, a composition test should render the settings screens in both compact and non-compact mode, where the column spacing is 10 versus 14. It should check that the padded and framed modifiers still show up in layout, meaning sizes and offsets match what they were before. It should also force a recomposition and confirm the nodes are reused, not recreated, with their modifiers still attached. That pins down that the renamed helper behaves the same as the old one and that the node setup order survived the edit.